The add-group test stops once the cloud stub reports the new group under the right name. Nothing checks that the app actually shows that group anywhere. The group management screen is not reached from any navigation in the app, so no test touches it. The test should also confirm that a freshly added group appears on that screen as a drawn row with the correct zero-device summary.

Today AddGroupTest checks the result only on the stub side. It asserts that OnboardRoutes.groupsOf(me) has two entries and that the second entry carries the name typed into the field. GroupManagementActivity is never launched by the app's own navigation, so it gets no coverage at all. It is a natural place to prove the new group renders. I will build it directly with Robolectric from a plain Intent, since there is no entry point to click through. Then I will look up the row in its rl_groups list by the typed name.

The new group is the second one, so it sits past the first row. A lookup that only reads adapter data would not prove the row is actually laid out. DeviceJobsTest.itemShowing probably finds the view being displayed that shows the given text, so I will reuse it rather than write another helper. The assertion should pin down group_num_info on that row. It must equal device_count_summary formatted with 0, because a new group has no devices yet.